The push notification presenter, and the other presenters beside it, build their network calls with opaque one- or two-letter operator names (p0, Y, H, X, m0). Nobody can read what these chains do without cross-referencing. Rewrite them to use the standard, descriptive RxJava operator names so the threading, loading-indicator and result handling are readable. Behavior should stay exactly as it is today.

In PushNotificationPresenter, the delete, list and detail calls each run the same chain. The request is moved to Schedulers.io() and results come back on AndroidSchedulers.mainThread(). A terminate hook calls view.hideLoading(). The detail call also unwraps it.data. Then it subscribes with a success method reference and an error method reference. The letters map cleanly onto the RxJava operators: p0 is subscribeOn, Y is observeOn, H is doOnTerminate, X is map, and m0 is the two-argument subscribe. I am renaming one for one and keeping each chain's order. Reordering, for example putting map before doOnTerminate to match ChargeRecordPresenter, would change when hideLoading fires relative to mapping. That is out of scope for a pure rename.

The same substitution applies in the other presenters, including ChargeRecord, Redeem, Password, EmailChange, ReportParkingLot and ParkingAccounts, and each keeps its existing operator order. Some are odd, like Password calling observeOn before subscribeOn, or Redeem running doOnTerminate before observeOn, so hideLoading probably happens off the main thread. I leave those alone here. The API return types still need a check that they really expose these standard operators, so the code compiles. No behavior test is needed beyond confirming the presenters still hide loading and route success and error as before.